The movie-ticket success dialog cannot tell whether tickets were granted because the user watched a drama to its last episode. The user profile also has no way to count, across app starts, how often an event happened for a user. Tracking needs that total, and the dialog needs the drama-end case to show its own title layout.

Today UserProfile holds a few state booleans: unlockedFlag, shownFlag and pendingFlag. None of them marks tickets awarded at the drama's end. The over-success callback wants to set that marker before it opens the success dialog, and the dialog's onStart wants to read it to size the title image. So I'm adding a boolean overFlag to the profile, next to the existing flags, and the callback and dialog will use that name.

The tracking data is gaining a totalAddTicketTimes field. It needs a per-user count that survives restarts. I'd rather not add a field that gets serialized, so I'm putting a small static getCount/addCount pair on UserProfile, backed by its own MMKV store through MmkvManager. A missing key reads as zero. addCount is read-then-write, so two threads calling it at once could lose a count. A test should check that a fresh key returns zero and that each addCount raises the value by one, including after the store is reopened.